The group tests carry their own private copies of small helpers, such as starting a screen with one extra, reading a stored preference, waiting for a view's text, tapping a view to open the next screen, and choosing a row in a picker dialog. Other test classes repeat the same helpers with slightly different names and behaviour. I want the group tests to share one common set with the rest of the suite, so that every test picks dialog rows and reads row text the same way. Separately, the QR-code check in the group tests sometimes misreads the generated code. It should decode it reliably.

Right now GroupsTest defines its own private start, pref, shows, open and pick helpers at the bottom of the class. It also reads text out of list rows by casting findViewById to TextView inline each time. The profile and study tests do the same kind of thing. ProfileTest has a private pickInDialog that takes the latest dialog and uses the Robolectric shadow's performItemClick. StudyTest has its own text(View, int), and its own shows with a different meaning (a toast check). The shared base already offers text(Activity, int), type and click, so the missing pieces belong there. I am adding protected versions of start, pref, shows, open, text(View, int) and the dialog-row picker to AppTestBase, and deleting the private copies in GroupsTest.

The dialog picking is the one place where behaviour actually differs. GroupsTest's pick(Dialog, id, position) builds a fresh row view through adapter.getView and calls performItemClick on the AdapterView, passing the position as the id as well. The shared picker instead takes ShadowDialog.getLatestDialog(), finds R.id.dialog_search_listview as a ListView, and lets the shadow perform the click. That matches how the profile screens are already driven and avoids inventing a row view and an id. Every call site here already passes R.id.dialog_search_listview and, in most places, ShadowDialog.getLatestDialog(), so pickInDialog(position) is a direct swap.

One call site needs a closer look: the area picker loop, which holds its own dialog variable and waits for that list's adapter before picking. Switching it to pickInDialog(0) is only correct if that dialog is still the latest one at the moment of the pick. I need to confirm how the variable is obtained in the loop. I also need to confirm that the list in every picker dialog is a ListView, because the shared helper casts to that type. If the loop's dialog is no longer the latest or any picker's list is not a ListView, the swap would click the wrong list or fail, and that call would have to stay as it is.

Beyond the helpers, I am collapsing the click-then-Host.next pair in the second application attempt into open, and replacing the inline TextView casts with text(row, id). After that the TextView and PreferenceUtils imports in GroupsTest are probably unused and can go. The same cleanup applies in ProfileTest and StudyTest. StudyTest's toast helper gets renamed so it does not clash with the inherited shows.

The QR check decodes the generated bitmap with QRCodeReader, using no hints. The image is just the bare code with no surrounding scene. The detector's finder-pattern search is more than that needs, and it sometimes misreads these codes. Passing DecodeHintType.PURE_BARCODE = TRUE makes the reader take the image as a pure barcode and locate the code directly. I considered padding the bitmap with a quiet zone or retrying the decode, but the hint states the real situation and keeps the assertion exact. I will leave a comment saying why, and use Map.of for the hint map.

For verification, the existing assertions are the checks. The kind, area, identity, subject and timetable pickers must still land on the expected rows, for example "班级群" and "天河区". The row texts "篮球队", "数学兴趣组" and "广东省广州市天河区" must read the same through the shared text helper. The QR assertion must equal "WXB;0;" plus the group id. To show the misread is gone rather than hidden, that test should pass when run repeatedly.